When script code calls showProgress and then closeProgress right away from a background thread, closeProgress can run before the progress dialog exists, so it fails on a null dialog or leaves the dialog up. Closing should always take effect, whatever thread or timing the calls come from.

Right now closeProgress calls dialog.dismiss() directly on whatever thread the caller is on. Its own comment admits it depends on the showProgress runnable having already run, because before that dialog is null. showProgress probably builds the dialog inside a runnable posted to the UI thread, so a script thread calling both back to back can reach dismiss before the dialog is built. The fix is to post the dismiss through UnityPlayer.currentActivity.runOnUiThread too. It then queues behind the build and sees a real dialog, and it also runs on the UI thread. I'd rather do this than add a null check in closeProgress, which would just skip the dismiss and leave the dialog showing once it gets built.

Although closing is now deferred from other threads, the existing test needs no idle() after closeProgress, because runOnUiThread runs the action at once when called on the UI thread. I'll extend it with a thread that calls both methods, join it, idle, and assert the dialog is not showing. That pins down the ordering guarantee.